Across the sync feature classes, every Realm query first passes the Realm it already holds through a small wrapper: RealmWrapper.of(...).realm here, and elsewhere RealmWrapper.wrap, RealmHandle.of, RealmScope.of or RealmProvider.from. The only effect is to get the same Realm back before building the query. This adds noise, spreads several look-alike helper types across the codebase, and makes the query code harder to read and maintain. Queries should run directly on the Realm instance they are given, and the results of every query should stay the same.

In HPGroups, each place that builds a query first writes a local such as queryRealm, itemRealm or houseQueryRealm, set to RealmWrapper.of(someRealm).realm. It then passes that local twice to GeneralUtils.newQuery along with the model class. The source Realm is membershipRealm in the membership loop, houseRealm for the single-house, multiple-house and per-entry lookups, and newRealm in the sort-key query near the bottom. Every one of these call sites reads the .realm field straight back out of the wrapper and does nothing else with it, so the wrapper only forwards a value.

Nothing goes wrong at runtime. The cost is in clarity. The same do-nothing pattern appears under several names in other classes: RealmWrapper.wrap in SetRelationshipTask, UpdateAvatarTask and BranchLinkDeletion, RealmHandle.of in RealmRepairTransaction, RealmScope.of in HPHouseInvitees, and RealmProvider.from in HPSuggestedContacts. That last one even declares onRealmOpened to take a RealmHandle rather than a Realm. A reader has to stop at each of these helpers to check whether it changes the instance. I treat them as pass-throughs, which is how every call site uses them, though I still want to look over each helper's body to be sure.

The simplest fix is to assign the incoming Realm directly. I keep the local variables and leave the three-argument newQuery calls as they are, so the queries are built exactly as before and the change stays mechanical. I could instead inline the Realm into newQuery and drop the locals entirely. That would be a bigger edit, though, and keeping the locals makes it obvious that no query logic moves. Once no call site in HPGroups uses RealmWrapper, its import goes too. The existing null checks on houseRealm and newRealm stay in place. They already run before each query, so removing the wrapper does not change what happens on a null Realm.

The same substitution applies to HPHouseHistory, HPHouseGuests and HPHeadsUpDecks, and to the task and transaction classes that use wrap, RealmHandle.of or RealmScope.of. HPSuggestedContacts also needs its onRealmOpened signature to take Realm, with the io.realm.Realm import added and the RealmHandle and RealmProvider imports removed. That signature change probably requires the overridden declaration in the base observable-list type to agree, and I need to check that. After the sweep I should search for any remaining callers of these wrapper types before deciding whether the types themselves can be deleted.

Since the intended behaviour is identical, tests should confirm equivalence and not look for anything new. HPGroups should still produce the same groups for users who share one house and for users who share several. In the multiple-house case, the house with the newest item should still be the one chosen. HPHouseHistory should keep its oldest-first order, and HPHeadsUpDecks its ascending sort-key order. Tests should also pin down the error cases: a null Realm handed to onRealmOpened should still throw the IllegalStateException about an uninitialized realm.